When a user leaves the SMS login screen, its verification-code count-down keeps ticking, and a login reply that arrives later still gets handled. The password login and register screens also act on late replies. Leaving a screen should stop its timer and drop any reply still pending, so a destroyed screen no longer updates views or logs the user in.

At present the SMS login screen probably starts a count-down on the get-code button and fires the login request without tying either to its own lifecycle. If the user leaves before the request returns, the callback still runs against a destroyed activity: it updates views, may log the user in, and may show toasts. The timer also keeps rewriting the button text. The same late-reply problem likely exists in LoginByPasswordActivity and RegisterActivity. The fix belongs in the screens, probably in onDestroy, by cancelling the timer and detaching or cancelling pending callbacks. Guarding each callback with an isFinishing check is the other route, but that leaves the timer running.

For the test, I build the activity with an ActivityController so I can pause, stop and destroy it mid-flight. I request a code, record the count-down text, submit a valid code, then destroy the screen and idle for 60_000 ms. The button text must stay frozen, and the latest toast must still be "验证码发送成功", meaning the login reply produced no new toast.